The message and report tests still carry internal step numbers ("J46–J48") in the class comment and in their screenshot names ("j46_messages", "j47_notices", "j48_report"). Those labels mean nothing to anyone reading the suite, and they break whenever the numbering shifts. The comment and screenshot names should describe only what is being tested, using plain names like "messages", "notices" and "report".

MessageReportTest covers personal messages, enterprise notices and the data report. Its class Javadoc opens with "J46–J48:", and each of the three flows passes a numbered name to shot(act, ...): "j46_messages" after checking the personal message list, "j47_notices" after the notice list loads with three entries, and "j48_report" after checking the week-start date in text005. The numbers are probably step identifiers from some external checklist. They add no meaning here, and they tie screenshot file names to a numbering scheme that can drift. I'll drop the prefix from the comment and rename the shots to "messages", "notices" and "report". The assertions stay exactly as they are.

The screenshot name probably ends up in an output file name. Anything that collects or compares those images by the old "jNN_" names would then stop matching, so I need to check whether a baseline directory or script references them. Other test classes probably use the same prefix convention. Those files are not being updated here, but the names still have to be unique across the whole suite. A generic name like "report" could collide with a shot from another class if shot() doesn't namespace by class, and I need to confirm that. No new test is needed. Running the suite is enough to confirm the assertions still pass and the screenshots are written under the new names.